Wherever a user has no profile picture, the avatar needs initials to show, and there is no shared way to derive them today. The wanted initials are the first letters of the first two words of the display name, falling back to the email's first letter, upper-cased. When neither gives a letter, the result is empty so the avatar can show its own fallback.

Nothing in px3 builds avatar initials now, so I am adding a small static helper beside the other one-letter utilities there. It trims the display name and splits it on runs of whitespace. It takes the first code point of each non-empty word and stops once it has two. Working in code points rather than chars keeps a supplementary character, such as an emoji or a rare script letter, whole instead of cutting a surrogate pair. If the name gives nothing because it is null, blank or only spaces, I fall back to the first code point of the trimmed email.

I upper-case with Locale.ROOT so a Turkish device locale doesn't turn "i" into a dotted capital. A null or blank name together with a null or blank email returns an empty string, not null. Tests should cover a two-word name, a three-word name that still gives two letters, extra inner spaces, a single word, the email fallback, both values missing, and a name starting with an emoji. Call sites in the avatar UI still need checking.